The class cache for InkMediaInformationType and its nested types carries its own private way of resolving a class by name, in which a missing class becomes a NoClassDefFoundError. This repeats lookup logic that belongs in the package's common helper. As a result there are two places to keep in step if the error handling ever changes. I want every type field in InkMediaInformationType to resolve its class through the one shared lookup, with the same behaviour as today. The cache class should be left holding only its cached Class slots.

Today every SchemaType field in InkMediaInformationType fills a lazy cache in the same way. It checks a static Class slot on InkMediaInformationClassRefs, and if the slot is null it assigns the result of InkMediaInformationClassRefs.loadClass with a fully qualified name. It then passes that class's loader to XmlBeans.typeSystemForClassLoader. That loadClass calls Class.forName. It catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the original exception set as the cause. The pattern appears for the top-level type and for Style, Style$Member, the TermReferenceType$Member2 slot, Handedness, Param, Brush, OverlaidMedia, WritingFieldLayout, its FieldIDList, and InputDevice.

The need is simple duplication. The lookup-and-wrap logic is generic and has nothing specific to ink media. Keeping a copy inside this one cache class means it can drift from the shared version that ClassRefs.loadClass is meant to provide. I will point all eleven assignments at ClassRefs.loadClass and delete the private method. I will also extend the class comment on InkMediaInformationClassRefs so it says where lookups happen. The cache slots themselves stay where they are, and so do the null checks, the type-system handle strings and the resolveHandle names. Only the method that fills a slot changes.

The code suggests two other routes. One is to keep InkMediaInformationClassRefs.loadClass as a thin forwarder to the shared helper. That would avoid touching the call sites, but it leaves a pointless indirection. It also hides any other caller I might miss. Removing the method outright turns a missed call site into a compile error, and I prefer that. The second route is to drop the string lookups and use class literals such as Style.class, which would make the cache fields unnecessary. That changes the pattern used by every generated type field and is a much larger edit than the goal calls for, so I am leaving it alone.

The subtle point is which class loader does the work. Class.forName with one argument uses the loader of the class that calls it. Moving the call from InkMediaInformationClassRefs into ClassRefs is therefore harmless only if both load through the same loader. Being in the same package, they probably do, but I should confirm this in the build and packaging. I also need to check that ClassRefs.loadClass keeps the exact contract: a NoClassDefFoundError whose cause is the ClassNotFoundException, not a plain runtime exception or a null return. Some caches may be filled concurrently. That race already exists and stays benign, because both threads store the same Class object.

Beyond this file, I need to search the project for any remaining InkMediaInformationClassRefs.loadClass callers, since the method is going away. It is package-private, so only milaVia can reach it. I also need to make sure ClassRefs is present in milaVia with a static loadClass(String) that callers in this package can reach. One oddity needs no change: the slot termReferenceTypeMember2Class is filled with the name milaVia.TermReferenceType$Member2 and not a nested name of InkMediaInformationType. Its purpose is unclear, and I am keeping the string exactly as it is.

A test should read each of the type fields, from InkMediaInformationType.type down through the nested ones. It should assert that each resolves to a non-null SchemaType, and that reading a field fills the corresponding cache slot with the expected Class. A second test should call ClassRefs.loadClass with a name that does not exist. It should assert that the call throws NoClassDefFoundError with a ClassNotFoundException as its cause, so that the behaviour this file relies on stays fixed.